Every caller in the setting module has to cast the result of SettingApiImpl.instance().getService() to SettingApiService before calling an endpoint. The feedback detail screen also has to cast items from its adapter to FeedbackListInfo. These casts clutter every network call, and each one is a hand-written type assertion the compiler cannot check. The service accessor and the feedback adapter's item list should carry their real types, so callers use them directly. Runtime behaviour and the requests sent should stay the same.

Right now every network call in the settings screens wraps getService() in a cast to SettingApiService before calling readOneFeedback, getOneFeedBackList, getMyFeedList, submitOneFeed, and the rest. Each such file except ConsoleView imports SettingApiService only to make that cast. In the feedback detail activity, the item click handler also casts mAdapter.getAll().get(position) to FeedbackListInfo before passing it to readOneFeedback. The likely cause is that getService() is declared with a broader return type than SettingApiService, and that the adapter's getAll() returns an untyped list. So the compiler knows less than the code assumes.

I could keep the casts, or add a small static helper that casts once. That only moves the unchecked assertion somewhere else. Giving the accessor and the adapter precise types, probably through a generic parameter on their base classes, removes the casts at the source. The compiler can then reject a wrong service or item type.

The other files that cast getService() need the same cleanup, and their now-unused SettingApiService imports should go. ConsoleView is different: it still declares a local variable of type SettingApiService, so its import likely has to stay. FeedbackAdapter probably needs to declare FeedbackListInfo as its item type for the uncast call to compile. Endpoint arguments such as SHttpParameter.addMasterInfo(), the paging values and feedback IDs do not change, so the requests stay the same. A test should check that the module compiles without these casts, and that reading a feedback item still passes that item's getFeedbackID() to readOneFeedback.